The slider widget's method for loading its labelled entries is called setNV, and its private accessor for the selected entry is called getSelectedNv. Both names are cryptic, so callers in the cinematic settings, advanced photo settings and camera popup are hard to read. The method should get a clear, self-describing name that all callers use. Behaviour must stay exactly the same.

ValueSliderView keeps an array of LabeledValue entries. setNV stores the array and sets the max to length minus one, so progress indexes straight into the array. setRange builds integer entries and hands them to setNV. getSelectedNv returns values[getSelectedIndex()], and getSelectedName and getSelectedValue read from it. "NV" is probably short for name/value, but that is unclear, and it no longer matches the LabeledValue type with getLabel and getValue. So I'm renaming the public method to setValues. It matches the field it assigns and reads naturally beside setSelectedValue and getSelectedValue. The private accessor becomes getSelectedEntry, and I'm updating the comment that says which setter has to run first.

This is a rename only, so every caller must move in the same step or the build breaks. That means setRange inside the view, the three sliders in CinematicSettingsFragment, the continuous-period slider in PhotoSettingsAdvancedFragment, and the exposure and bitrate sliders in CamSettingsPopup. I'll also search the rest of the project for any other setNV callers. I'm not keeping a deprecated alias, because the callers are few and an alias would keep the confusing name around. Existing behaviour carries over unchanged, including the throw when values is still null. A test only needs to confirm that setValues followed by setSelectedValue still returns the same label and value as before.